Network calls across the app create their HTTP client from the xUtils `HttpUtils_2` class instead of the library's standard `HttpUtils`. We want every request site, including the token fetch in `MyApplication`, to use the standard client. That gives the codebase one consistent HTTP client that matches the library's usual API.

Today `getTokenFromAppServer` in `MyApplication` imports `com.lidroid.xutils.HttpUtils_2` and creates one to fetch a token. It calls `configCurrentHttpCacheExpiry(0)` so every call goes to the server for a fresh token. The same `HttpUtils_2` pattern appears in many activities and fragments, such as `BuyCarListFragment`, `ForMerchantActivity`, `FmCitySelect`, `WelcomeActivity` and `VinResult`. Why this variant exists is unclear. Having two client classes for the same job is confusing. The fix is a straight swap of the import and the constructor to `HttpUtils`. I rely on the calls these sites make (`send`, `configCurrentHttpCacheExpiry`, `configSoTimeout`) having the same signatures on `HttpUtils`. That still needs a look before the swap.

Every file that uses `HttpUtils_2` has to switch together, not just this one. Once all usages are gone, it's worth checking whether `HttpUtils_2` is still referenced anywhere. For testing, I'd confirm that the token request still skips the cache and returns a fresh token. I'd also check that `FmCitySelect` keeps its 10-second socket timeout and that the POST and GET requests reach the same URLs with the same parameters.